The puzzle list adapter and the puzzle item model use names that say nothing about what they mean. A list of sections is called "puzzles". An item marked as played through is "selected", an item partly played is "tracked", and the newest play time is "lastSync". Anyone reading the sort logic has to reverse-engineer what each flag stands for. The names should describe what they hold: sections, completion, in-progress state and last played time. Related helpers and parameters elsewhere need the same treatment. Behaviour must stay exactly the same, because this is only a readability fix.

The adapter keeps a field called `puzzles`, but its type is `List<PuzzleListSection>`. Every loop over it reads `section : puzzles`, which is confusing. The constructor takes a `sorted` argument that is really the requested sort mode; it is compared against `PuzzleSectionItem.DEFAULT` and passed to `applySortOrder`. I am renaming these to `sections` and `sortBy`. Nothing else in the constructor changes: the context and listener are still stored, and the DEFAULT check still skips sorting. `getItemCount` still treats a null list as zero, and `getItemId` still returns the section's `uuidHash()`.

The bigger problem is in `sortCompletedLast` and `sortInProgressFirst`. For each `ShopItem` they fetch `getEntitlements(true)`, sort the history, and read the first entry's `getLastPlayedTime(false)`. That value is stored through `setLastSync`. Then they compare the history size with the number of sub items. Fewer entries means `setSelected(false)` and `setTracked(true)`. Equal or more means `setSelected(true)` and `setTracked(false)`. No history means both flags are cleared and the time is set to 0. The getter is already called `getLastPlayedTime`, so storing it as "lastSync" hides its meaning. "Selected" reads like a UI selection rather than "finished every piece". The comments even have to explain the mapping. I am renaming the model to `completed`, `inProgress` and `lastPlayedTime`, with matching `setCompleted`, `setInProgress`, `setLastPlayedTime`, `isCompleted`, `isInProgress` and `getLastPlayedTime` on `ShopItem`. The comments then no longer need to translate.

I could keep the old accessors as deprecated aliases, but the model is internal to the app. Aliases would keep both vocabularies alive. A straight rename makes the compiler find every caller, which is what I want. I am not merging the two nearly identical sort methods here. That would change structure in a pass that should be purely a rename, and the two methods end with different section sorts. `sortInProgressFirst` calls `sortItemsByFlagFirst`, and the test pairs the completed flag with `sortItemsByFlagLast`.

The boundaries must not move. The condition stays a strict `history.size() < item.getSubItems().size()`, so an item with exactly as many entries as sub items is still completed. The empty and null history branch still clears both flags and writes 0. The flag assignments in each branch must keep the same booleans. Swapping one by accident is the easy mistake in a rename like this, because "selected=true" maps to "completed=true" and "tracked=true" maps to "inProgress=true".

The rename goes well beyond this file. `ShopItem`'s fields and accessors change. The section sorting methods in `PuzzleListSection` read these flags and probably need checking; the aspect-ratio parameter there becomes `puzzle_mask_aspect_ratio` at the same time. `ListScreenTest` calls `setSelected` and moves to `setCompleted`. I am also taking the chance to fix other misleading names. In `PuzzleRepository`, `getPuzzlesByMetaData` and `getPuzzlesByUuid` become `getPuzzlesByUuid` and `getNestedPuzzlesByUuid`, and the `stringify` flags become `findAll` and `anySibling`. Reusing the name `getPuzzlesByUuid` for a different store call is risky. Every caller, including the purchased-repository lookup in `PuzzleListDatabase`, has to be checked and moved to the nested variant where it wants `findNestedByName`. `addHistory` parameters become coins, stars, cut and rotation. Any serialization of these `ShopItem` fields by name probably needs a look, since persisted keys could break.

For tests, the existing flag-last ordering test should pass unchanged apart from the setter name. I would add a case for each branch of the completed and in-progress logic. One covers history shorter than sub items, one covers history equal to sub items, and one covers no history. Each asserts `isCompleted`, `isInProgress` and `getLastPlayedTime`, plus the resulting item order after `sortInProgressFirst` and `sortCompletedLast`.